MineFragment, the "Mine" tab, no longer compiles against the current shared modules. It still imports `analytics.track`, `session.UserSession` and `utils.DateUtil`, and it calls APIs the app layer no longer offers: a banner item's `routeRealPath` property, `AppSettings.getNickName()` and `CenterServices.navigate(...)`. The tab should build again and behave as before. Banner taps should route and be tracked, the header should show the user's name, the membership display should stay the same, and the VIP entry points should open the VIP page with `orderFrom` set to `mineClick`.

This fragment was written against older package locations and accessor names. Analytics tracking now lives in `app.analytics.events.UmengTracker` as `trackEvent`. Session data is served by `app.media.resource.AppSettings`. `DateUtil` sits under `util`. I want to keep the body of the fragment untouched, with the existing `track(...)` and `UserSession` call sites, so I'll alias the imports: `trackEvent as track`, and `AppSettings as UserSession`. Rewriting every call site would spread the change through logic I don't otherwise need to touch. Aliasing `AppSettings` a second time next to its plain import looks odd but is legal in Kotlin. I still need to check that every `UserSession` member used here exists on `AppSettings`.

In the banner listener, the item type appears to expose `getRouteRealPath()` rather than a Kotlin property, so I'll call it directly. The empty-route branch, which opens the share popup untracked, stays the same. The header name comes from `getUserName()`, which is probably the same value `getNickName()` returned; that needs a look. The lifelong-before-member ordering and the null-user fallthrough are left alone.

For the VIP buttons, `CenterServices.launchWithTopActivity(bundle)` is the entry point DigitalTemplateUseActivity is switching to as well, so both callers will use one API. A test, or at least a manual check, should confirm three things. The VIP taps carry `orderFrom = mineClick`. Banners with a non-empty route navigate and fire tracking, while empty-route banners show the share popup. The FAQ tap still tracks `me_cjwt_click`.